The dispatcher and its neighbours still refer to the collection types through short, opaque names such as k.K_2, k.t_2 and k.J_2, with method names like a, b, c and g. A reader cannot tell that these are a scatter set, an LRU cache and a scatter map, or what each call does. The code should use the androidx.collection types and their real method names (add, get, put, remove, clear, elements, metadata) so it can be read and maintained. Behaviour must not change.

LambdaDispatcher uses these collections in three places. Case 15 casts its second argument to k.K_2 and, after target.x(context), calls a(context) on it when it is non-null. The font lookup reads cache.f through k.t_2.a(key) and, on a miss, cache.g through k.J_2.g(key). Both reads happen inside the synchronized block on cache.h. The typeface result path calls b(request, result) on k.t_2 when c() is true and c(request) otherwise. From how they are used, these are probably MutableScatterSet.add, LruCache.get, MutableScatterMap.get, LruCache.put and LruCache.remove.

I am replacing the import and the casts with the androidx.collection types and calling the named methods directly. The other option is to keep the short names and add comments, but that leaves every caller still guessing. I keep each call's order and guards as they are. The null check on the listener stays, the second map is read only when the first returns null, and both reads stay under the same lock. The put and remove return values are still assigned to an unused local, as before.

The other files have to switch at the same time, or the casts fail at runtime. TaskRunner reads set.elements, set.metadata and calls clear(). ImageVectorCache and LayoutScopeDelegate construct MutableScatterMap, and LayoutScopeDelegate takes emptyScatterMap(). Any other caller of the k.* types still needs a search. A test should check three things. Case 15 adds the context to the set only after x runs, and tolerates a null set. The font lookup falls back to the map on an LRU miss. A result whose c() is false removes the request's cache entry.